Today the live-class tools test only checks that a timer view appears when the teacher sends a CREATE_TIMER message. Nothing checks what the student actually sees afterwards. We want the test to cover a countdown that hides itself when it reaches zero, and a count-up that rolls past the hour. We also want it to cover the teacher hiding a running timer, and to check that the timer stops and keeps its last value. Regressions in the title, the digits, the ticking or the visibility of the timer should then fail the test.

The combined test in LiveToolsTest runs the teacher's sign-in, quiz, timer, prize, ranking and kick-out tools in order. For the timer it sends a CREATE_TIMER custom message with type 2, time 30 and status 1, waits 100 ms, and asserts only that a LiveTimerView exists somewhere under the content view. That check would pass whether the timer showed the wrong label, never ticked, never hid itself at zero, or ignored a hide command. The timer is the one tool here whose behaviour unfolds over time, and the test does not exercise that behaviour at all.

I plan to move the timer step to after the prize and ranking checks. The reason is that it now has to wait real time, more than thirty seconds for the countdown alone. Putting it last before the kick keeps those long waits away from the steps that need a fresh connection. The test name changes to match the new order: sign-in, quiz, prizes, count, timer, kick-out. I keep the same CREATE_TIMER message and the same 100 ms wait. I then hold on to the found view and read its TextViews in order through LiveClass.texts. Comparing List.of values makes a failure print the whole label-and-digits layout, which is easier to diagnose than separate view-id lookups.

The expectations I pin down come from how I understand the timer. A 30-second countdown appears to show 31 at first, so the first assertion expects the countdown label from R.string.live_util_countdown_timer, then "00", ":", "31". After about 10.5 s the seconds should read 20. After a further 21 s the view should read 00:00 and be INVISIBLE. The waits carry a few hundred milliseconds of slack so a tick boundary does not make the test flaky.

Next comes a count-up with type 1 and time 3590. It should show the R.string.live_util_timer label and 59:50. After 15.4 s it should have crossed the hour, which checks that an hours field and an extra separator appear and the reading becomes 01:00:05. I slice the list with subList rather than checking its whole length, because I am not sure how the label sits next to the hour digits.

Last, a status-0 message with time 0 should hide the timer. I wait 3 s and assert it is INVISIBLE and that the seconds digit still reads "05". That confirms hiding stops the ticking and does not reset the digits to the time 0 from the message. The test needs a java.util.List import. The View class used for getVisibility is probably already imported, but I need to confirm it. No production code changes. If these assertions fail, that points to a real defect for a separate fix, not to a wrong test.